The idle timer that releases a waiting ghost when the player eats no dots runs too fast. Whenever a frame is processed in several movement sub-steps, the ghost comes out well before the level's configured idle time. The release should follow actual play time so each level's pacing stays as designed.

In the idle-release block of Maze, speedX grows by SystemData.frameTime and is compared directly against offsetY, which holds milliseconds. That block probably runs once per movement sub-step, not once per frame. So a frame split into several sub-steps adds the full frame time several times, and the ghost leaves after a fraction of offsetY. I could gate the increment to run once per frame. But the loop already carries each sub-step's share of the frame time in sixteenths, in speedThresholds indexed by pendingByte, the same fixed-point scale bonusScore uses. Adding that share keeps the accrual spread across sub-steps. The threshold then has to be offsetY shifted left by 4, and the reset-on-change logic stays as it is.

The test should pin down that the release does not happen too early. In GameplayTest I set offsetY to 3000 ms, which is shorter than the level's own value, and zero speedX around a frame so the timer starts clean. Then I measure the game's clock, s.elapsed, which advances frameTime once a frame. The release must not come before about 2900 ms, which leaves some slack for frame granularity. The test also checks that no dot is eaten meanwhile.